The channel helper's two read methods, getShowChannel and getAllChannel, keep the stored JSON in a local named `get`. The name says nothing about what the value holds and reads like a method call. Several other utility classes have the same kind of throwaway names. I want these locals renamed so the code explains itself. Behaviour has to stay exactly the same: same preference keys, same empty-list result when nothing is saved, same parsing.

In both getShowChannel and getAllChannel, the raw string read from SharedPreferences under the key "vaule" goes into a local called `get`. That value is checked with StringUtil.isEmpty, and if it is empty an empty beans list comes back. Otherwise it goes to gson.fromJson with a TypeToken of List<Channel>, and each element is run through GsonParse.parseJsonWithGson. The only problem is readability. `get` hides that the value is serialized JSON. I'll rename it to `json`, which matches the variable of the same name inside GsonParse.parseArrayJsonWithGson and keeps the vocabulary consistent across the helpers. The odd key spelling "vaule" stays as it is, because changing it would orphan data already saved on devices. Neither the comments nor the control flow need any change.

This is a purely local rename inside method bodies, so no signatures change and no callers need attention. The same cleanup belongs in the sibling classes: LoginUtil's `get` and its `one` parameter, the single-letter names in Utils and PostInfo, TinkerLogImp's `s`/`s1`, and GsonParse's `list1`/`object`. Existing behaviour is what a test should lock in. Empty preferences return an empty non-null list, and a saved list of channels reads back with the same contents and order, for both the shown and the all-channel stores.